The WEM worker fails to find its input files when the WEM XML or the symptom CSV sits under a path that contains spaces or other characters that get percent-encoded in a URL. The worker then reports missing files or produces no symptom mapping. Both files should be located correctly from their URLs whatever characters the path contains, and the worker should keep working for URLs it handles today.

Right now the worker takes the URL from the XmlObject for the WEM XML, and from the CSVObject for the symptom CSV, and builds a File from url.getFile(). That method returns the raw path part of the URL without decoding it. A directory such as "My Data" therefore comes back as "My%20Data", and the resulting File points at a location that does not exist. The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the path correctly.

That constructor is strict. It throws IllegalArgumentException for a non-file scheme, for a URI with an authority such as a UNC-style host, or for one carrying a query or fragment. toURI() throws URISyntaxException when the URL holds unescaped illegal characters, which loosely built file URLs often do. In those cases I fall back to the old getFile() behaviour so nothing that works today gets worse. Both call sites need the same conversion, so a small private static helper avoids repeating the try/catch. A test should check that a file URL with an encoded space resolves to an existing file, and that a URL with an unescaped space still gives back a File through the fallback.